The UI package depends on the anonymous inner canvas class MyCastMidlet$3. That ties KeyRepeater, RepaintThread, Widget and their peers to one midlet's internals. Widgets need a proper, named canvas type for the screen stack and key handling, so they can be reused and maintained.

KeyRepeater keeps a reference to the screen it repeats keys for. Today it types that field, getInstance and the private constructor as MyCastMidlet$3. getInstance returns the existing instance when passed null, and ScrollPane passes a null cast to that odd type to KeyRepeater.runLoop. No UI code can name or extend that class sensibly, so I am introducing a named abstract canvas, BaseCanvas. It holds the panel stack and repaint helpers, and every UI class will refer to it instead.

For KeyRepeater, the change is only a type swap on the field, the factory and the constructor. The instance logic stays as it is. RepaintThread, Widget, CheckBox and ScrollPane need the same swap, or the code won't compile. ScrollPane's null-cast call has to use the new type too. A test should check that getInstance(null) still returns the existing instance.